The image utilities and the code around them no longer build against the rest of the project. The helper object uses a string-resource helper it never imports. The save-picture and save-bytes callbacks call a media-refresh routine that is not reachable. Permission lists and labels are read in a way the permission helper does not offer. The OSS host lookup goes through an accessor the settings manager does not have. Feedback and photo-upload callers use a compress routine that does not exist. I want this module to compile again and keep working the same way: saving, downloading and uploading photos, and refreshing the gallery afterwards.

In `ImageUtils`, `StringRes.getString(...)` is called in every permission prompt, but nothing in the file's imports defines `StringRes`. `updateImageMedia` is private, which probably explains why `SavePictureLambda` and `SaveBytesLambda` call a `updateMediaStore` that does not exist. Rather than add a second name for the same routine, I will make `updateImageMedia` callable from outside and point both lambdas at it. For `StringRes`, I will alias `app.image.ResourceHelper` at import time. That keeps every call site in the file untouched, and `PhotoUploader` gets the same alias.

The three `requestPermissionsWithRationale` calls read `PermissionUtils.legacyStoragePermissions` and `PermissionUtils.storageLabel` as properties. The feedback view model already calls `getReadStoragePermissions()` and `getMediaLabel()` as functions, so the helper probably exposes getters only. I will switch these to `getLegacyStoragePermissions()` and `getStorageLabel()`. The download path builds `ossHost` from `GlobalSettingManager.getInstance().getOssHost()!!`. I will read it from `GlobalSettingManager.ossServer.url` instead. I will keep the `!!` so a missing URL still fails in the same place. Whether `ossServer` can be uninitialised early in startup still needs a look.

`scaleFile` is declared to return `File?`, yet the feedback view model calls `targetFile.exists()` on the result with no null check. Those callers, and `PhotoUploader`, currently call `compressFile`, which I will replace with `scaleFile`. Changing the return type to non-null `File` matches how the callers use it. It only holds if `ScaleFileCoroutine` really produces a non-null `File`, and I need to check that before tightening the type. `scaleDocument` keeps its current shape. The view model also moves to `result.isSuccess()` and property-style `AppConfig.nativeCameraCache`. Those changes come from the same drift and belong to other files.

Beyond a clean build, a test should check a few behaviours. Saving a bitmap or a byte array with `notifyMedia` set must still reach `updateImageMedia`. Denying the storage permission must still invoke the listener with null and the denial message. A URL that starts with the OSS server address must go through `OssLoader.downloadToFile`, while any other URL takes the ordinary download route. And `scaleFile` must hand back a file that callers can test with `exists()`.